Tapping an item in the menu list opens the target screen twice. Choosing Workout, Guide, Anatomy, Cardio, Super Set, Sport or Famous stacks two copies of the same activity. The user then has to press Back twice to return to the menu, and the screen transition looks doubled or stuttery. Each tap should open exactly one instance of the chosen screen, keep the existing fade-in/fade-out transition, and return to the list with a single Back press.

In sentToRightActivity, each branch keyed on currentTalebe.getNumara() builds an Intent for the target class. It calls context.startActivity(intent), then casts context to Activity and calls activity.startActivity(intent) again with the same intent. Most branches then call overridePendingTransition with R.anim.fade_in and R.anim.fade_out. The comment inside the first branch already notes that every branch launches its target twice. The context and the Activity are the same object, so two launches end up on the back stack.

I'll keep one launch per branch and drop the other. The one to keep is activity.startActivity. overridePendingTransition is an Activity method that applies to the transition just started, so it belongs right after the Activity call. The alternative is to keep context.startActivity and drop the cast, but then the fade animation has nowhere to attach. Setting singleTop or other launch flags would hide the symptom instead of removing the duplicate call, so I won't do that. The now-stale comment about double launches goes too. This is the same fix repeated in every branch that has the duplicate, including the numara 1, 2 and 4 through 8 cases. I'm not changing branch conditions, target classes or animations.

The cast still assumes the adapter's context is an Activity. That assumption was already there, so nothing new can break. For a test, I'd tap each listed item in an instrumented run and assert that exactly one instance of the target activity starts. One Back press should then return to the menu.